The message tree's SQL can't turn a conversation's timestamp into the text the message center's category list shows: a clock time today, "昨天" yesterday, a weekday for the days before that, and a date otherwise. SQL-driven nodes need `formatTime(time)` and `getNowTime()` so they can render these labels the way the category list does.

NodeSQLEngine registers its built-in custom functions on mDB before the global list: putText, dict, urlEncode and others. Nothing among them formats a timestamp or gives the current time. The category-list formatting is moving into kit's TimeUtil as formatTimeForMsgCenterCategory, based on getCurDay0ClockInMillis, so the SDK clock is the single reference. I'll register formatTime with one argument and getNowTime with none, both built with mIdentifier as PutTextUDF and DictUDF are. I'm registering them directly, not through globalFuncList, because they belong to the tree engine for every identifier. The UDF should delegate to TimeUtil rather than reimplement the day bucketing, so the list and the tree SQL can't drift apart.

Edge cases live in TimeUtil. A time later than today falls through to the date format. The weekday range sits below yesterday and before today's 0:00. The test should pin down four cases: 09:05 today gives "09:05", one millisecond before today's midnight gives "昨天", three days back starts with "星期", and thirty days back matches yy/MM/dd.